Pressing Back after opening the terms page or the reset-password page from registration should bring back the registration page as it was. The same goes for the flows reached from login and from the NFC command chooser. Today those pages lose their state or do not come back properly, so users have to start over.

In UserRegisterFragment, the clause page and the reset-password page are opened with fTransaction.replace on R.id.main_content, and then the transaction is put on the back stack. Replace tears down the registration fragment's view. Coming back re-creates it, and it probably loses what the user typed or shows an empty container. UserLoginFragment and NFCActivity push their pages the same way, so the fix belongs in all of them. Using add keeps the underlying fragment alive, and popping the back stack simply removes the top one. The custom animations, tags, back-stack names and onPositionChanged calls stay the same.

One side effect is that the lower fragment stays in the view tree. I still need to check whether touches pass through to it and whether its onResume logic assumes it was replaced. A test should press Back from the reset page and assert that the login fragment is shown again. The NFC flow should land back on the NFC page with the chosen command set.